Member's equals method compares its reference fields through a helper called a2.o_2.o. The name is unclear, and a reader cannot tell from it whether two null fields count as equal. Other model classes, such as PhotoMetadata, Contributor and Avatar, use the same helper. This makes the equality logic hard to review and hard to trust. I want Member's field comparisons written with the standard null-safe equality from the Java library, so the intent is obvious. Which fields take part in equality, and how primitives are compared, should stay exactly as it is.

Member.equals checks the primitive flags directly: isMe, pinned, isFolder, isRoot and restrictedFromContributing. Every reference-typed value goes through a2.o_2.o. That covers the getter results (getDisplayName, getToken, getUserToken, getTitle, getAvatarUrlOrDefault, getSafeHandle) and the fields displayRole, note, email, teamTokens, orgMemberToken, fullName, avatarInfo, maxRole, inviteRole, inputText, direct and userId. The helper's name says nothing. The comment in PhotoMetadata even hedges that nulls match only "if" the helper treats them so. That hedge shows the problem: readers cannot be sure of the contract.

The standard replacement is java.util.Objects.equals. It treats two nulls as equal and otherwise delegates to the first argument's equals. I am assuming a2.o_2.o behaves the same way. That is probably true, since it sits in exactly that role, but I should open it once and confirm it is a plain null-safe equality and nothing stricter. I also could hand-write null checks or add a local private helper. Either would only move the opaque logic around, whereas Objects.equals is available on the platform and needs just an import. This file needs java.util.Objects added next to the existing java.util imports.

Semantics to keep in mind: teamTokens is probably a List, and Objects.equals on lists compares elements in order. avatarInfo goes through its own equals, and Avatar is probably that type; its equals is being converted the same way elsewhere. The getters such as getAvatarUrlOrDefault may substitute defaults, so equality still follows the derived values rather than the raw fields. The field set and order stay the same, so short-circuiting is unchanged. If hashCode exists, it should stay consistent with this, but it needs a look. The same conversion applies in PhotoMetadata, Contributor and Avatar, and any remaining callers of a2.o_2.o should be found before the helper can be considered unused.

A test should build two Members that match field for field and assert they are equal. It should then flip one nullable field, such as note, email or userId, to null on one side only and assert they are not equal. It should also set that field to null on both sides and assert they are equal. A case with teamTokens holding the same contents in separate list instances should compare equal.